LoginTest keeps its own private recursive helper for finding a descendant view of a given type, and the same kind of lookup already exists in the pay tests. That duplicates test plumbing. LoginTest should use the shared lookup and drop its copy, so one implementation serves both test classes and fixes only need to happen once.

In LoginTest, the test that saves two guests and opens the login view finds the account ListView with a private static find(View, Class<?>). That helper returns the view itself if it matches the type, otherwise walks the ViewGroup children depth-first and returns the first hit or null. The caller casts the result to ListView. LandscapePayTest in the newpay package probably has an equivalent public static find. I plan to import LandscapePayTest, call its find, and delete the local helper. The cast goes away, which suggests the shared version is generic and returns the requested type.

Before relying on it, I need to check that LandscapePayTest.find keeps the same depth-first, first-match order. If it did not, a login view with several ListViews could yield a different list. Its null handling should also match. The test's assertions do not change: two users remain, and the email shown on the reused row is not among them. It still verifies that deleting from a recycled row removes the right account, and nothing else in this file changes.